Several identifiers in the driver-assignment screens and related helpers carry misspellings: previouDriverList, a local called RsultDriverItem, the intent extra key "RsultDrivertem", and a helper named DeltePhoto. Login code also reuses checkbox field names as local variable names. The typos make the code harder to search and read, and a misspelled intent key is easy to get wrong in new code. Please correct the spellings throughout while keeping behaviour exactly as it is, including the driver picker round trip.

In this activity, previouDriverList holds the previous raw driver-list reply. After the seven-character prefix is stripped, the reply is parsed into DriverList only when it differs from that value. In onActivityResult, result code 10 reads a DriverObj under the extra "RsultDrivertem" into RsultDriverItem and copies its id and names into OrderItem. The behaviour is sound. The names are simply misspelled, and the extra key is a string contract shared with the picker activity, which writes under the same misspelled key.

Renaming the field and the local is purely local. The key is the risky part. If I change it on only one side, getSerializableExtra returns null and the dereference of resultDriverItem throws. So "ResultDriverItem" has to change in AddDriverNameListActivity's putExtra and in its class comment at the same time. A shared constant would stop the two sides drifting apart, but I am keeping this a spelling fix and matching the literals. The comment that mentions the field name also needs updating. DeltePhoto in Common becomes DeletePhoto, so every caller in the project has to be updated, which probably means the files not covered here. In the login code, the locals named checkBox_saveIdPwd and checkBox_autoLogin shadow the checkbox fields. I'll give them plain names so they stop reading like the widgets.

Nothing should change for users. To test it, pick a driver from the picker and confirm that OrderItem and txtView_driverName show the chosen driver. Also check that the saved-login preferences still store "1" or "0" correctly, and that the project compiles with no leftover references to DeltePhoto.